SetZeroBoundsSemanticsAlt is written against types and helpers with unclear names (v_2, t_2.S, b_2), so it is hard to tell what semantics it applies. It should read as plain Compose semantics code, matching its twin SetZeroBoundsSemantics, without changing what it does.

Today the object implements Function1 over v_2. Its applySemantics calls t_2.S(semantics, b_2(0, 0)), which probably sets collection info with a zero pair. Nothing in the file says so, and the doc comment says this object must stay identical to SetZeroBoundsSemantics. I plan to type the receiver as SemanticsPropertyReceiver and write semantics.collectionInfo = CollectionInfo(0, 0). Because both values are zero, argument order does not matter. I keep the Function1 object form instead of a lambda, so anything passing it as a one-argument callback still compiles with the new parameter type.

SetZeroBoundsSemantics has the same body and does not follow edits here automatically, so I convert it the same way. ClearSemanticsNoOp and TappableLabelSemantics also use these types and need the same conversion. Callers that build or pass v_2 values still need a look. A test should apply each object to a receiver, check that collectionInfo has rowCount 0 and columnCount 0, and check that both objects give the same result.